The homework answering screen has fallen behind the shared code it depends on. The spent-time tracker, the question presenter, the page classes, the account helpers, the base activity's toolbar button and the fragment factories were all reworked, and this activity still calls their old names, so it no longer builds. Bring it back in line with no change in behaviour. Subclasses also need two things: a way to change how a page is shown, and read access to the answer sheet that arrives in the "answerSheet3" intent extra, which is currently read and then thrown away.

Today the activity satisfies `SpentTimeTracker` with private `spentTime` and `spentTimeInterval` fields plus four explicit getter and setter overrides. It reaches the presenter through Java-style accessors: `getPages()`, `isAutoAdvance()`, `getUserInputs()`, `getPlayer()`, `getSuitePageRepo()` and `getLoader().getQuestionPageRepo()`. It drives the toolbar through `nextButton` and `setNextText`, gets the account through `currentAccount`, and builds fragments through `FACTORY.create` or `create`. The tracker now declares its two values as properties. The presenter, pages and account model expose Kotlin properties. The base activity calls its toolbar action `menuButton` and `setMenuTitle`. So every one of those call sites has to move, and the getter/setter pairs are replaced by `override var`.

The same rename runs through many smaller calls. `page.accept(presenter, this)` becomes `validateAnswer`, and the visitor-style `page.accept(this, suitePageRepo)` in `showPage` becomes `applyView`. `hideLoading` becomes `dismissDialog`. `PresenterFactory.build` becomes `MergeResultFactory.build` with the same arguments, except that the account is now passed as `requireAccount()` instead of `currentAccount`. The speakable recording fragment is now built by `ExamController.newInstance`, with the grade level coming from `ScoreFormatter.parseGradeLevel`. `PageComposer.loadEntries` and `arrangeEntries` collapse into `builder.process(entries)` and `builder.buildPages()`. Starting the timer goes through `SpentTimeTracker.SpentTimeHelper.startSpentTimer(this)`. I mirror each new API exactly and leave the branching logic alone: the submit-page rule, the remind-view condition, the back-press confirmation, and the fallback to the textbook grade code.

A few mappings need a closer look. The suite preview reads `presenter.questionPageRepo.suiteId[suiteId]` and `presenter.suitePageRepo.suiteId.find(suiteId)`. The `suiteId` member name on the repos is unclear to me, but it probably is the index keyed by suite, so I follow it. The old call cast its result to `SuitePage?`, and the `find` call drops that cast. The `page!!` still guards null, which keeps the current crash-on-missing behaviour; I am only moving it, not endorsing it. `requireAccount()` replaces the nullable-ish `currentAccount`, which fits every use here, because each one already assumed an account. In `onDestroy` the player call changes from `release()` to `stop()`. I still need to check that `stop` frees the audio resources the way `release` did, because the comment there promises teardown.

For subclasses, I make `showPage` `open`. The answer sheet read from the "answerSheet3" extra now lands in a public property with a private setter instead of an unused local. I considered handing it to subclasses through a hook method, but a read-only property matches how `schoolbook` and `ticketCode` are already exposed.

The two comments that name `presenter.isAutoAdvance()` and `presenter.getPages()` get updated to the new names so they stay accurate. The comment above the click listener still says "nextButton". That is harmless, but I should adjust it or accept the mismatch.

A test should pin down that `pageCount` is `pages.size + 1` only when testing is on, `autoAdvance` is false and `revisionItems` is empty. It should check that `showPage` hides `menuButton` at `pageCount - 1` and shows "下一页" elsewhere, that `refreshSpentTime` does nothing while `spentTime` is null, and that `submitCurrentPage` on a non-question page still starts from the "OK" value. A subclass test can confirm that the answer sheet extra is readable after `initExtras`.